QuestionsTest and SyncTest each carry the same setup and teardown: a temporary folder, a DiaryServer started on a free port, a new Phone, and the server stopped afterwards. Keeping two copies in step is error-prone. The tests that sync should share one setup.

Today QuestionsTest declares its own TemporaryFolder rule and a private DiaryServer field. Its @Before method starts the server with DiaryServer.start(0, folder.getRoot()) and calls Phone.newPhone(), and its @After method stops the server. SyncTest does the same thing line for line. I'll move all of that into an abstract base class that both test classes extend, so each class only holds its own tests and helpers. I prefer inheritance to a custom JUnit rule because the tests read `folder` and `server` directly. SyncTest's helper, for example, reads uploaded files from under folder.getRoot(). Inherited fields keep those references working without further edits.

In the base class the server field becomes protected instead of private, so subclasses can still reach it. JUnit runs @Before and @After methods inherited from a superclass, and it applies @Rule fields declared there too. So the ordering stays the same: the folder exists before start() runs. The now-unused imports for After, Before, Rule, TemporaryFolder and DiaryServer come out of QuestionsTest. The existing tests, such as writesAQuestion, should keep passing unchanged. That shows the inherited setup starts a fresh phone and server for each test.